Tests that build the main activity directly do not clear the static once-per-process splash flag. Whether the splash logo appears then depends on which test ran earlier in the same JVM, so results change with test order. Every test should start Main as if in a fresh process.

Right now QualaTecAgentTest, MainStartTest, RedeemCodeTest and StartExample each build EngineMain with Robolectric.buildActivity(...).setup(). Main keeps a static isSplashDisplayed flag so the logo shows once per process. Robolectric reuses the JVM, so after any earlier test has shown the splash, these tests start with the flag already set. MainMiscTest deals with this by privately resetting the flag through reflection, both before each start and in an @After hook. The other test classes do not reset it.

Copying that reflection into every class would duplicate it. I'd rather put one static launch() on EngineMain, the test double that all of them already use. It resets the flag and returns the set-up ActivityController, so callers that need the controller itself, as in the lifecycle test, still get it. MainMiscTest then drops its two helpers, its @After hook and the unused imports. launch() throws Exception, so test methods calling it, such as startInitsSdkFromAssetsAndShowsSplashLogo, need throws Exception. A check worth keeping is that the splash test passes no matter which test ran before it. The remaining callers of buildActivity probably still need a look.